The save-template option in the bill payment screen opens its name-entry dialog through a general utilities helper. That dialog belongs to the common screen base in the UI layer, and calling code should reach it there. The save-template flow must behave exactly as it does now.

When the action_save_template menu item is chosen, CallbackRouter calls UtilsKt.showEnterTextDialog. It passes the billPaymentActivity, a new SaveTemplateAction, the view model's templateName, and the argument 2. It returns false for any other item id. The dialog is probably being moved into ui.common.BaseActivity, which the new BaseToolbarActivity extends, so that screens share one home for it. I am changing the import and the call to BaseActivity.showEnterTextDialog and keeping the arguments and the early return as they are.

From Java, a static-style call like this works only if BaseActivity exposes it as a companion function marked @JvmStatic, or as a static method. I still need to check that, and check whether the trailing 2 is really a defaults bitmask meant for the UtilsKt signature. Other callers of the UtilsKt helper need the same update. A test should check that selecting save template shows the dialog prefilled with templateName, and that other menu items return false.